The paging hook shared by our list presenters is called loadItems2, and CityPresenter keeps its country source in a field called userBody2. Neither name says what the thing is. The numeric suffixes suggest a second variant exists when none does. This makes the presenters harder to read and review. The hook and the field should get plain, descriptive names, with behaviour left exactly as it is.

BaseLoadMorePresenter declares loadItems2(offset, limit). Its load-more path calls it with the next offset and a page size of 20. Every list presenter overrides it and calls super first: CityPresenter, FaqPresenter, ClinicSelectPresenter, TreatmentListPresenter, the lab presenters and others. Several also call it directly from showLoading or their init methods. In CityPresenter, loadUserData sets userBody2 to null when AppConfig.currentType is 3 and to the stored user otherwise. getUserCountryCode and getUserCountryId return empty strings when it is null. The "2" in both names says nothing. I rename the hook to loadItems, which matches the "loadItems(" text the base method already logs, and the field to countryUserBody, which matches its doc comment.

This has to be one consistent rename across the base class, every override, every super call and every direct call. Otherwise Java treats an old-named method as a new method, so its @Override no longer compiles or the override silently stops being called. Comments that mention the old name, like the one in DoctorLabPresenter's setPresenter, should follow. Presenters I haven't checked yet probably override it too and need a search. No logic changes. Existing paging tests should pass unchanged. A test worth keeping asserts that the country getters return empty strings when currentType is 3.